In UserActivity_ViewBinding, the clickable views for ivAvatar, ivLab, tvSure, llBirthday and llDevice are kept in fields named viewClicked and viewClicked2 through viewClicked5. Only a comment tells a reader which view sits in which field. Meanwhile the other fields in the class, such as viewIvBack, viewIvRightAction and viewLlArea, are named after their view. That makes it easy to misread or mismatch the unbind cleanup. Each field should be named after the view it holds, so the class reads consistently and no longer needs the mapping comment.

Right now the binder finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener. It then keeps the view in a field so unbind can clear the listener and null the reference. Most of those fields are named after their view: viewIvBack, viewIvRightAction, viewLlArea, viewLlLanguage. Five are not. The ones for ivAvatar, ivLab, tvSure, llBirthday and llDevice are called viewClicked, viewClicked2, viewClicked3, viewClicked4 and viewClicked5. A Javadoc comment explains the order.

The cause is probably that those five views all share the handler name onViewClicked. The field names were taken from the method and given a numeric suffix rather than taken from the view id. That makes the mapping depend on position. Anyone reading unbind has to check the comment to know that viewClicked3 is tvSure. Any reordering would quietly break what the comment says.

I want to rename them to viewIvAvatar, viewIvLab, viewTvSure, viewLlBirthday and viewLlDevice, matching the view-id pattern the rest of the class already uses. Once the names say what they hold, the explanatory comment adds nothing, so I drop it. I considered keeping the numbered names and just improving the comment. That leaves the fragile positional mapping in place and keeps the class inconsistent with its own naming. So renaming is the better choice. The separate comment about tvSure, llBirthday, llDevice, llArea and llLanguage having only listeners and no activity field is still accurate, so it stays.

Every place that touches these fields has to change together. That means the declarations, the five assignments that follow each findRequiredView in the constructor, and the ten lines in unbind that call setOnClickListener(null) and then set the field to null. A missed site would stop the class compiling, which at least makes the mistake loud. I have to be careful that each assignment lands on the matching view: the avatar view goes into viewIvAvatar, the lab view into viewIvLab, and so on. The order of cleanup in unbind stays the same, just under the new names. The listener bodies, the ids and the cast types do not change.

UserLogoffActivity_ViewBinding has the same pattern, with viewClicked and viewClicked2 holding tvSubmit and btnNext. I rename those to viewTvSubmit and viewBtnNext in the same pass. That way the two binders agree, and a later reader does not find the old convention surviving in one of them. Its comment stays but is reworded so it no longer mentions the old field names. These fields are private, so nothing outside each class should reference them. Still, a quick search for the old names is worth doing before finishing.

A test should pin down that behaviour is unchanged. After constructing the binding, clicking each of the five views should still reach onViewClicked on the target. After unbind, each view should have no click listener, and a second unbind should throw IllegalStateException if the class guards against that. Checking that avatar, lab, sure, birthday and device each lose their listener on unbind would catch any assignment that got swapped during the rename.